The cast list on the details screen stores each actor in a Region object, with the actor's name held in its code field and the photo address in its name field. This reads as a bug and misleads anyone touching the adapter or the load callbacks. Cast data should be held in a type whose field names say plainly that they are a name and an image address, and the screen should look and behave the same as it does today.

Right now CastCrewAdapter takes a List<Region>. In onBindViewHolder it sets castName from region.code and passes region.name to Picasso as the image to load. DetailsLoadCallback and DetailsRefreshCallback fill DetailsActivity.castList the same way, copying starMember.name into code and starMember.imageUrl into name. A comment in the adapter has to explain this swap, which shows how hard the code is to follow. Adding comments everywhere, or renaming Region's fields, would not work: Region is probably used for real regions elsewhere. So I am adding a small Serializable model with name and imageUrl fields, so it can still go into a Bundle the way Region probably could.

The type has to change everywhere together: the adapter's field and constructor, DetailsActivity.castList, and both callbacks, which should now assign name and imageUrl directly. The null-entry behaviour stays as it is. A null item still leaves the recycled view's old text and image in place and is still animated, and I only update the comment to match. A test should bind a populated entry and check that the name goes to the text view and the imageUrl goes to Picasso.